The binding class for the reader's home page layout is named BookDetailBinding2. Nothing in that name points to the layout it binds, so call sites alias it. Rename the binding after reader_home_page_layout so readers can see what it binds. Behaviour stays the same.

Right now the reader advertising code inflates R.layout.reader_home_page_layout and then binds it with BookDetailBinding2, imported under the alias BookDetailBinding. That alias hides which layout is really involved. AdRequestListener also holds a BookDetailBinding2 as its holder. The class's own doc comment describes a book detail header, but the layout it binds is the reader home page. So the name and the alias mislead anyone looking for the layout's binding. I'll rename the class, its constructor and the static bind return type to ReaderHomePageLayoutBinding. That matches the convention of naming a binding after its layout file.

I'm choosing a straight rename over keeping an alias at each call site, because an alias only pushes the confusion onto each importer. The constructor's sixteen arguments and their order stay untouched. The constructor's comment warns that swapping the TextViews compiles silently, so I won't reorder anything. Every importer needs updating: this object, AdRequestListener, and probably others, so I should search the whole project for BookDetailBinding2 and BookDetailBinding. Nothing at runtime changes, so a clean compile plus a check that the reader home page still inflates and binds should be enough.